The call history detail component's implementation refers to provider, scoping and null-check helpers through opaque names such as `d.a.a_2` and `c.a.d_2.a`. Nobody can tell what they do by reading them. They also probably don't resolve against the Dagger and javax.inject libraries the project depends on. The class should use the standard Dagger runtime and javax.inject types under their real names, like the sibling component implementations. The wiring must stay the same: cached model and presenter, the builder-supplied view instance, and null checks on builder inputs and AppComponent results. That way it compiles and can be maintained.

Today `CallHistoryDetailComponentImpl` types every field as `d.a.a_2<T>`. It wraps the model and presenter factories with `c.a.a_2.b(...)` and wraps the builder's view with `c.a.c_2.a(viewParam)`. Every null check goes through `c.a.d_2.a`. From how they are used, these are clearly a provider interface, a caching provider wrapper, an instance factory and a preconditions helper. But the names are unclear, and I don't expect them to resolve to anything in our dependencies. The four nested providers (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) also implement `d.a.a_2`. So every part of the class depends on these unexplained names.

I plan to express each use with its standard counterpart:
- The fields and the nested provider classes become `javax.inject.Provider`.
- The caching wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The view wrapper becomes `dagger.internal.InstanceFactory.create`.
- The checks go to `dagger.internal.Preconditions`.

I'll write the names fully qualified rather than add imports. That keeps each edit local to the line it touches.

The one subtle point is that `c.a.d_2.a` is overloaded and means different things depending on its arguments, so I have to map each call by its arguments:
- The single-argument calls in `setAppComponent` and `setView` are plain `checkNotNull`.
- The calls passing a message, "Cannot return null from a non-@Nullable component method", in the nested providers' `get()` are `checkNotNull` with that message.
- The calls in `build()` that pass a `Class` (`CallHistoryView2.class`, `AppComponent.class`) are builder-requirement checks, so they become `checkBuilderRequirement`. Turning those into `checkNotNull` would probably give a less useful failure when a builder input was never set.

The raw cast on `callHistoryDetailModelProvider` when it is passed to `CallHistoryDetailPresenter_Factory.create` stays a raw cast, now to `javax.inject.Provider`. The factory's declared parameter type probably differs from the concrete model type. Redesigning that signature is outside this task. The argument order noted in the comment (model, view, error handler) is unchanged.

This isn't isolated. `CallHistoryComponentImpl`, `MeComponentImpl` and `MessageCallComponentImpl` use the same names and need the same mapping, including their image loader and app manager providers. I also need to check that the factories this class calls, `CallHistoryDetailModel_Factory.create` and `CallHistoryDetailPresenter_Factory.create`, accept `javax.inject.Provider`. If they still declare the old type, this class won't compile. I should also search for any other remaining reference to `d.a.a_2` or `c.a.*`.

A test should build the component from a stub `AppComponent` and a view, then pin down the following:
- The model and presenter providers return the same instance on repeated `get()` calls.
- The view provider returns exactly the view passed to `setView`.
- The nested providers call `AppComponent` again on each `get()`, as their comment says.
- `setAppComponent(null)` and `setView(null)` fail immediately.
- Calling `build()` with either input missing fails, and the message probably names the missing class.
- A nested provider whose `AppComponent` method returns null fails with the "Cannot return null" message.